The video share screen does not build because it calls single-letter methods on its video view (a(), a(int), b(), c()) that the view's API does not have. It should start playback when opened, seek when the user drags the seek bar, keep the seek bar moving while the video plays, and pause and resume at the same position when the screen leaves and returns. The app must compile so these screens can be tested.

Each call site in this activity has a clear meaning. After setVideoURI the view is meant to start playing. In the seek bar listener, the fromuser branch is meant to seek. In progressUpdater, the condition that reschedules the runnable every 1000 ms is meant to check whether the video is playing. onPause stores getCurrentPosition() into savedPosition and then pauses, and onResume seeks to savedPosition and starts again. The names a, b and c carry none of this. It is unclear what they are, and they do not match the view's real methods, so the class does not compile.

The fix is to call the view's own methods: start(), seekTo(int), pause() and isPlaying(). I will leave the logic alone. The fromuser guard stays, so progressUpdater's setProgress does not cause a seek on every tick. The order in onPause stays too: the position is read before pause runs. The javadoc on progressUpdater and the comment in onPause name the old calls, so both need updating. The fade and decrease-speed activities are getting the same kind of rename for their ffmpeg handlers, and the fade activity for its base class, so this file is one part of making the whole module build.

A Robolectric test is the right check. It should open this screen with a "filepath" extra and confirm that it starts. A second test should move the activity through pause and resume and confirm that playback comes back at the saved position. Whether Robolectric's shadow reports the position in a usable way probably still needs a look.